HtmlView crashes when it is inflated from XML without every custom attribute set. Leaving out fontSrc causes a NullPointerException while the attributes are read. Leaving out fontSize or textColor makes the style-building step fail. The link-colouring step can also crash when no modified content has been produced yet. Users should be able to set only the attributes they need, or none of them, and get a working view that falls back to defaults. The view should not demand a font file just to show HTML.

Right now the attribute-reading block calls fontSrc.endsWith(".ttf") unconditionally. The comment above it even says fontSrc must always be set. TypedArray.getString returns null for attributes that are absent, so any layout that omits fontSrc crashes during construction. The same block reads visibility through this.getVisibility(). If this class overrides getVisibility, calling it during construction could run subclass logic before state is ready. I'll switch it to super.getVisibility() so it reads the plain WebView value. I'm inferring that this matters, and the override is worth a look.

Past construction, the style builder passes fontSrc, fontName, fontSize and textColor straight into String.replace as replacement values. Any of them can be null: fontName especially, since it is only derived for a .ttf or .TTF suffix. String.replace with a null replacement throws, so the style step fails for any user who skips one of these attributes. I'll substitute an empty string for each null. That leaves the placeholder blank in the CSS rather than inserting the text "null", so the browser falls back to its defaults.

I could assign defaults at parse time instead, for example a default font size or colour. That would invent styling the user never asked for, and fontSrc has no sensible default, so guarding where the values are used is simpler. The addHtmlLine(htmlTemplate_Font, fontSrc) call is not in the lines I'm changing. I still need to check that it copes with a null fontSrc, probably by skipping the font-face line. The fontName guard also needs the null check in both the ".ttf" and ".TTF" branches. I'll update the comment so it says fontSrc may be absent.

In the link-colour pass, content is rewritten and then modifiedContent is rewritten the same way. modifiedContent can be null when this runs, so I'll only rewrite it when it is non-null. Tests should inflate the view with no custom attributes, with only fontSrc, and with a fontSrc lacking a .ttf suffix, and confirm construction and content setting don't throw. They should also check that the generated style contains no literal "null" and that link colouring works when modifiedContent is null.